Two comments in the tutorial layer add little: one guesses, using "presumably", why the T_DURATION_BG bar is set inactive, and the other restates that the FPS text in render updates every frame. They should go so the code is not weighed down by speculation or the obvious.

Where the duration bounds are set up, `setActive("T_DURATION_BG", false)` carries a comment that only guesses at its purpose, saying "presumably" touches fall through to the knob. A guess worded as a comment can mislead the next reader, and I can't confirm the intent from here. In `render`, the comment before `setMyBodyText("B_FPS", ...)` just says the frame rate is refreshed every frame, which the call's place in `render` already makes plain. I'll delete both comments and leave every statement as it is. I'm not rewording the first one into a firm claim, because that would mean asserting the touch-handling behaviour without checking it.

The remark that follows, about mapping duration onto the knob's travel, stays. It explains a calculation that isn't obvious. Nothing in behaviour changes, so there's no logic to pin down with a test. A build check is enough.